On the prize history screen, the share button sends no page link. It should carry the same activity page link that the 我的奖品 screen shares, built for the current customer and activity. That way, whoever receives the share can open the activity page.

In MyPrizeHistoryActivity's setup, I read activityName and pictureUrl from the intent and wire my_prize_btn_share. Nothing assigns shareUrl, so the share probably goes out with an empty or null link. The test expects the history's shareUrl to equal the one on the 我的奖品 screen. So rather than invent a new format, I'll build it the same way: Constants.base_url plus the small-store all-win-activity-info-platform path, with appId from Constants.APP_ID, customerId from BasePrivacyActivity.spUtils, and id from the "activityId" intent extra.

There is one edge case. If the caller doesn't pass activityId, getIntExtra falls back to -1, and the link then carries id=-1. I need to check that the launcher of this activity puts that extra. The test should pin down that the history's shareUrl matches the prize screen's, contains the platform path, and carries the stored customerId.